The village info screen still gets the JSON body of each network callback as an opaque type, e_2, imported from c.b.b. That covers the friend detail load, the praise check, praise and unpraise, and the comment submit. Other screens are to receive the fastjson JSONObject in their NetCallback overrides. This one should do the same, so that every callback in the project agrees on the same readable type. A reader should be able to see what these handlers work with without having to trace the unclear name. Runtime behaviour must not change.

VIllageInfoActivity implements NetCallback.onResponse in five places. One is the getFriendDetail call that feeds bindData. One is the checkPraise lookup, which reads "ispraise" with n0 and checks containsKey("id"). Then there is the unpraise callback, the submitRemark praise with type 0, and the comment send. Every one of them declares its second parameter as e_2 from c.b.b, and that is the only thing in the file that needs that import. The other presenters and activities that implement NetCallback are moving to com.alibaba.fastjson.JSONObject. So these overrides have to move with them, or they stop matching the callback signature.

The fix is narrow. I swap the c.b.b.e_2 import for com.alibaba.fastjson.JSONObject and change the parameter type in each of the five overrides. I don't rename the accessor calls. The other files will keep n0, w0 and o0 on the JSONObject receiver, and use JSON.h where a list is parsed. So object.n0("ispraise") and containsKey stay as they are. I could also rename the parameter or tidy the handler bodies, but that would mix unrelated edits into a type migration, so I leave the bodies alone. I also keep the import of d_2 from c.b.a.a.f.b. It is a different package and is not part of this move.

The edge cases sit in the call sites, not in the types. The detail callback still calls dismissLoadingDialog first and runs bindData inside its try. The submitRemark praise callback still dismisses mPop before it checks the code. The comment callback still builds its message only when responeCode is 0. None of that ordering depends on the declared type. What I still need to check across the project is that no other NetCallback in this module keeps the old type. Anything left over, or anything that passes an e_2 into these handlers, will fail to compile once NetCallback's signature is JSONObject.

To test this, the main check is that the module compiles. After that I want a quick pass on the screen. The detail load should bind. A praise check that returns "ispraise" and "id" should show the right state. Praising, unpraising and posting a comment should each refresh the view as they do now.